The playlist screen builds its song-count labels ("3 songs") by joining the number and the word with a spacing constant taken from the Jackson JSON library's pretty-printer. A plain UI label should not depend on a JSON serializer's formatting choice. That makes the code hard to read and ties a simple separator to a library that has nothing to do with it. We want the favourites, recently played and custom playlist counts to keep showing the same "N songs" text, with nothing in this screen depending on Jackson.

In ListsFragment, three labels join a count, a separator and the localised songs string: tvCustomPlaylistCount for each custom playlist row, tvMyFavoriteCount when favVideosArr is not empty, and tvRecentlyPlayedCount. The separator is MinimalPrettyPrinter.DEFAULT_ROOT_VALUE_SEPARATOR. The comment next to it says that value is a single space. So the separator is a JSON formatting detail standing in for a literal space, and the file imports com.fasterxml.jackson only for that. I will replace each use with a plain " " and drop the import. The text each label shows stays the same.

I could wrap the pattern in a helper or a format string resource, which would also make localisation easier. I'm keeping it small. The same count-plus-"songs" concatenation appears in MoreActivity, YouTubePlaylistActivity and ChannelActivity, along with "addTo name success" toasts, and each of those also imports MinimalPrettyPrinter only for this. I'll make the same swap there so the import goes away everywhere. Moving to plurals or format resources is a separate piece of work. The comment that mentions the Jackson separator becomes stale, so I should reword it.

Behaviour does not change. When favVideosArr is empty the favourites label is still set to an empty string. The recently played label still shows "0 songs" when there are no entries. I won't touch the "" + count prefix. After this I should search the project for any remaining Jackson use. If none is left, the dependency can probably be dropped from the build, though that needs a look first. A simple UI or unit check should confirm that each label reads exactly "<count> <songs string>" with one space, for both zero and non-zero counts.